The withdraw-earnings screen sets its toolbar title by wrapping one string in a throwaway array, and its response parser names its argument the vague `val`. This is part of a wider readability cleanup across activities. The screen should read clearly and behave exactly as it does today.

In `WithdrawEarnActivity.initData` the title "收益提现" goes to `setToolbarTitle` inside a one-element `new String[]{...}`. That is the same awkward form other `ToolbarActivity` screens use for their titles. It probably comes from `setToolbarTitle` taking a varargs parameter, so passing the bare string should bind the same way. I should still check the signature before relying on that. Sibling screens such as the download-resource and system-notice activities get the same treatment, so I am keeping this screen consistent with them rather than adding a helper.

The anonymous observer's `parseResponse(ResponseBody val)` is renamed to `response`, and the one use in `new JSONObject(...)` is updated to match. Nothing else changes. The `success` check still compares `optString` against "true", so a missing key still counts as failure. There is no behaviour to test beyond the title still showing "收益提现" and a successful or failing response still taking the same path.